The profile account adapter tells car cards from driver cards by the bare numbers 4 and 5. Those numbers appear in the card-flip logic, in view holder creation, in binding, and in the comments that explain them. A reader has to already know what 4 and 5 mean. If the card type values ever change in the account model, the adapter will quietly fall out of step. The adapter should refer to car and driver cards by the names the account model uses for those types. Behaviour must stay exactly the same.

Right now the adapter branches on raw integers in three places. The flip method reads the type of the account at `index`. On 4 it animates the car card out and the drivers card in, and on 5 it does the reverse. `onCreateViewHolder` switches on `viewType`: 4 inflates `item_profile_card_car_item`, 5 inflates `item_profile_card_driver_item`, and anything else gets the filler layout. Both card layouts are sized to `wantedWidth * 8`. `onBindViewHolder` switches on `profileAccount.getType()` with the same two cases, and binds only when the holder is the matching type. The comments say "type 4" and "type 5", so the meaning lives only in prose.

The fix is to use `ProfileAccount.CARD_TYPE_CAR` and `ProfileAccount.CARD_TYPE_DRIVER` in every one of those spots, and to reword the comments to match. I want the model's own constants, not private constants in the adapter, so there is one source of truth for what a type value means. An enum would read better, but `getType()` returns an int. Any enum would also force changes to the model and to `getItemViewType`. That is more than a rename warrants. Java `case` labels need compile-time constants, so I still need to confirm that both fields on `ProfileAccount` are `static final int` with initializers. I also need to confirm they hold 4 and 5, since the rest of the code probably still produces those values.

Behaviour should not move at all. Other view types still fall through to the filler layout. A holder built for the wrong type still keeps its previous data, as the binding comments say. In the flip method, a type that is neither car nor driver still leaves the animators without targets, which is how the method already behaves. I am not changing that here. The two `if` blocks in the flip stay separate, as they are now, rather than becoming an if/else.

No other file needs editing, provided the constants already exist with the right values. I should still look for other places that compare types to 4 or 5, such as `getItemViewType` or the code that builds the account list, and decide whether they belong in this cleanup. A test should pin down three things. A car account yields a `ProfileCardCarAccountViewHolder` and a driver account yields a `ProfileCardDriverAccountViewHolder`. Flipping a car-typed item targets `cardCar` for the out-animation and `cardDrivers` for the in-animation, and a driver-typed item does the reverse. An unknown type still gets the filler holder.